On the road pile list, pressing road stake and then point stake without having picked a pile can still open a stake screen with nothing, or a stale pile, to stake. Point stake needs to notice that no pile is chosen: it should open nothing and show the usual "no point selected" message. Otherwise the user ends up staking out a pile they never selected.

Point stake on `RoadStakePileListActivity` should only go ahead once a pile is chosen. The road stake action probably leaves behind state that the point stake check reads as a selection, such as a selected index or a pile object set while building the road stake intent. Once road stake has run, that check passes and point stake goes on with no real choice. I need to confirm in the activity what road stake sets. The fix belongs there: either road stake stops touching the point-selection state, or point stake checks for an explicit user choice. I prefer that to greying out the button, because the list already has a "no point selected" path with the `NoPointSelected` string, and reusing it keeps the behaviour the same as on a fresh screen.

I'll pin this down in `RoadStakeoutScreensTest`. The test reaches the pile list the same way the existing test does: the road stake popup item, then `bottomBtn2`, then `ProgramStart.follow`. It clicks `btnRoadStake` and drains that intent with `getNextStartedActivity`, since otherwise the leftover intent would hide what point stake does. Then it clicks `btnPointStake` and asserts two things: no activity was started, and the latest toast from `ShadowToast` equals `NoPointSelected`. That needs the `ShadowToast` and `assertNull` imports. The test never leaves the list screen, so it covers state left by the road stake action itself, not state left by going to the stake map and coming back.